The course list has no way to switch between list and grid or to pick a sort order from the screen itself. Users want a header control that toggles the layout and offers sort choices, so picking one, such as Category, reorders the list.

Today the course list fragment shows only the pull-to-refresh layout and its RecyclerView. Its first load calls reload without a sort, so layout mode and sort can't be changed from this screen. I plan to add a header with a "List / Grid" button that flips settings.viewMode and redraws the rows. It will also have a sort action that opens a menu of Name, Date, Status and Category; each choice reloads with that SortField. This needs the binding to expose the new views and the layout XML to define them.

The test should sign in as tom and wait for the four courses. It then taps "List / Grid" twice, checking that the layout manager becomes a GridLayoutManager and then stops being one. Next it opens "Sort courses" and picks "Category". Since category headers get interleaved, it waits for six items and checks that index 1 is the course "Team Leadership". The labels it taps probably need to match the header's text exactly.